The circle fragments still carry a per-view cache map and a clearViewCache hook on the base fragment, but nothing ever populates or reads the cache. This dead scaffolding adds noise and a misleading lifecycle override. Remove the unused caching so the fragments are simpler to maintain.

CircleJoinFragment declares a public viewCache LinkedHashMap of Int to View, overrides clearViewCache to empty it, and overrides onDestroyView only to call super and then clearViewCache. The fragment uses binding for its views, and nothing in this file puts an entry into viewCache, so the map probably stays empty for the fragment's whole life. I still need to check that nothing outside the fragment reaches into it, since it is public. If nothing does, the comment promising that entries never outlive the view describes a cache that does no work. CircleRecommendFragment has the same field and overrides. MsgCircleFindFragment has an onDestroyView that only calls super.

I am removing the whole thing, not just the map. Once the fields go, clearViewCache in BaseFragment2 has no overrides left and nothing to do, so I drop the open hook as well. I also drop the onDestroyView overrides, because all they add is the clearViewCache call or nothing, and keeping them would only look like cleanup still happens. The LinkedHashMap imports go with the fields. Behaviour should not change: onDestroyView still reaches Fragment's default, and the refresh handlers that call binding.rvRefreshLayout.autoRefresh() stay as they are. A project-wide search for viewCache and clearViewCache has to come back empty, and the build has to compile, before I rely on that.